FrameInfo, ExposureInfo and WhiteBalanceInfo lose data when they are built through their mask-taking constructors. A FrameInfo comes out with no frame number and no regions info, even when the caller supplies them. Exposure info drops the exposure time. White-balance info drops the transform matrix. When the default bit is clear, the state is null instead of the caller's state, so the null check on "state" fails. Callers need every value they pass to be kept. Only the documented mask bits should substitute defaults.

Each of these three convenience constructors takes a bitmask next to the real arguments. Today they ignore several of those arguments. The FrameInfo one forwards the whiteBalanceInfo but then hardcodes null for `num` and for `regionsInfo`, so only the timestamp actually honours its mask bit: 128 forces 0L, otherwise j. ExposureInfo always stores a null exposureTime. Its state becomes INACTIVE when bit 0x20 is set and null otherwise. That null goes straight into `Intrinsics.checkNotNullParameter(resolvedState, "state")`, so any caller who passes a real state with the bit clear throws. WhiteBalanceInfo has the same state problem, and it also discards `rationalArr`.

The cause is simple: each non-default branch yields null where it should yield the caller's argument. I'm going to keep the structure exactly as it is. The mask still chooses between the documented default and the supplied value, and every other parameter is now passed through. I considered reading more mask bits for `num`, `regionsInfo`, `l` and `rationalArr`. Nothing here documents such bits, though, and the comment on the FrameInfo constructor says no bit other than 128 affects the timestamp. Inventing defaults would be guessing, so plain passthrough is the honest fix. The null check stays after the state is resolved. A caller who passes a null state with bit 0x20 clear will still fail, which matches the check's intent.

Tests should cover the following. FrameInfo built with a non-null `num` and `regionsInfo` exposes both, and the timestamp still follows bit 128 (5000 versus 0). ExposureInfo and WhiteBalanceInfo keep the exposure time and the matrix. With bit 0x20 clear they keep the given state, and with it set they report INACTIVE. It's probably worth checking whether any callers relied on the old nulls.